When one of these coroutines is cancelled (for example, when the screen or view model goes away mid-request), the generic exception handler treats the cancellation as a failure. It logs a stack trace, restores old state or emits an error state, and lets the coroutine keep running. Cancellation should stop the work cleanly and propagate, with no error reporting or rollback. Real failures should be handled as they are today.

In EpisodeSelectionFilter, each delete path for the tab data, history and favorites wraps the API call in a try with a catch of Exception. That catch prints the stack trace and writes the saved oldHolderValue back into the holder. CancellationException is an Exception, so a cancelled job lands there too. It produces noise, rolls back UI state for a scope that is already dead, and swallows the signal that structured concurrency relies on. The same pattern recurs across the rewards, account and cache-fetch coroutines.

The simplest fix that keeps the existing handlers intact is to catch CancellationException first and rethrow it, ahead of the general Exception catch, in each affected try block. I considered narrowing the catch to IO or HTTP exceptions, but that would change which real failures are handled, and that is a bigger behavioural change. I use kotlin.coroutines.cancellation.CancellationException, which aliases the platform class, so TimeoutCancellationException is probably rethrown too. Where an earlier catch exists, such as an HTTP-specific one, the new clause goes after it. A test should cancel the job mid-request and assert that the holder is not reset and that the job ends cancelled.